Building the player navigation graph in PlayerStatsUi relies on an unchecked downcast. The iterator over route argument names is cast to a custom read-only iterator type, and this breaks whenever the list hands back an ordinary iterator. Argument iteration should work with any standard list iterator.

In PlayerStatsUi, the code takes the list of argument names from MathKt.argumentNames(routeSpec) and gets listIterator(0). Inside the loop it then casts that iterator to ReadOnlyListIterator before calling hasNext. The cast assumes a particular list implementation. If argumentNames returns any list whose iterator is not that class, the cast throws at runtime before a single argument is read. Nothing in the loop appears to need more than the standard ListIterator contract. The value is already typed as ListIterator, so I can use it directly and drop the import of uinode.ReadOnlyListIterator.

Another route would be to make argumentNames always return the read-only list type. That ties callers to one implementation for no gain, so I prefer relaxing the type here. Other usages of ReadOnlyListIterator elsewhere probably deserve a look. A test should build the graph from a route spec with zero, one and several arguments, backed by a plain list, and check that every argument is registered.